The mother-shop order detail screen no longer fits the rest of the app. The WeChat Pay helpers, the flags that report a payment result back to screens, the toast utility and the base activity's title bar and button hooks have all been renamed or merged. Sibling screens such as the order-succeed and web order-detail pages are being moved onto the current versions, and this screen still calls the old ones, so it does not build. It should use the current APIs and keep its payment flow, status checks, toasts and title bar behaving as they do today.

Right now the activity imports PayCheckTask, OrderStatusChecker, WXPayDialog, WXPayManager and several callback interfaces from the wxapi package. It reads WXPayEntryActivity.hasPayResult and payResult, shows toasts through ToastUtil2.show, and overrides goBack and openChat from BaseActivity. The other mothershop screens now use WXPayUtil, WXPayHelper, GetWeiXinPrePayInfo and CheckWXPayStatus, together with WXPayEntryActivity.ISREPLYFROMWXPAY, PAY_STATUS and STATUS_SUCCESS/STATUS_FAIL. The cause is plain API drift, so this screen has to follow the same naming. Keeping the old classes alive as shims would leave two payment entry points that could fall out of step.

Most of the work is a one-to-one mapping. PayCheckTask.start becomes GetWeiXinPrePayInfo.excuteGetWeiXinPrePayInfoTask, and OrderStatusChecker.check becomes CheckWXPayStatus.excuteCheckWXPayStatusTask. WXPayManager.pay becomes WXPayUtil.sendPayReq. The install and support checks become isWXAvilible and isSupportWXpay, still joined with && so the flow starts only when both are true. The listeners turn into nested types: WXPayHelper.WXPayHelperListener with onWXPayFailedSure, onWXPayFailedCancel, onWXCheckStatusSure and onWXCheckStatusCancel, CheckWXPayStatus.CheckWXPayStatusListener.onCheckStatusResponse, and GetWeiXinPrePayInfo.WXPrePayResponseListener.onResponse. Toasts move to ToastUtil.showShortToast(message, context), which takes its arguments in the other order. setTopbarTitle becomes setTitleText, and goBack/openChat become onLeftButtonClick/onRightButtonClick, each still calling super first.

The dialog paths need care. In the status listener, the old code stored a WXPayDialog through setDialog and then called getWxPayResult(), which reads a different slot. I'll store the new WXPayHelper through setWxPayResult so that the getter returns the object just built. Then showWXPayFailedDialog runs when ISWXRESPONSEPAYFAILED is set, with the flag cleared first, and showWXCheckStatusDialog runs otherwise. The new failed dialog no longer takes detailRes, so the comment above that branch needs a look. The prepay failure branch still builds its helper without a listener and calls showWXPrePayErrorDialog.

One point is less certain. In onStop and in the retry and cancel callbacks, cancel() maps to closeProgressDialog(). I still need to check whether that also stops the running prepay task or only hides its progress dialog. The onStop comment describes cancellation, and it should say whatever the new method actually does.

Some other places have to change with this. The order helper's getWxApiHelper/setWxApiHelper and getWxPayResult/setWxPayResult types probably need to become GetWeiXinPrePayInfo and WXPayHelper, since the code calls setWxApiHelper((GetWeiXinPrePayInfo) null) and setWxPayResult(new WXPayHelper(...)). Swapping ToastUtil2 for ToastUtil leaves a duplicate ToastUtil import. Java accepts that, but it is worth tidying. The onResume gate keeps its semantics: the flag is cleared before PAY_STATUS is read, STATUS_SUCCESS and STATUS_FAIL both lead to checkWeiXinPayStatus, and any other value is dropped.

A test should pin down that onResume with ISREPLYFROMWXPAY set runs exactly one status check for success and for fail, that it clears the flag, and that it does nothing for other PAY_STATUS values. It should check that a non-paid status answer shows the failed dialog once when ISWXRESPONSEPAYFAILED is set and shows the check-status dialog after that. It should confirm that a NOT_PAY prepay answer reaches sendPayReq, and that the pay button only toasts when WeChat is missing or cannot pay.